The child-element name enumerators in XMLPROP check node types against the bare number 1. That makes the filter hard to read and easy to get wrong when editing. The check should say plainly that only element children are collected, with no change in behaviour.

Two methods in XMLPROP walk a node's children with getChildNodes and add each child's getNodeName to a Vector when getNodeType returns 1. That value means element in the DOM, so text, comment and other non-element children are skipped. The behaviour is right. The literal is the problem: anyone reading it has to know the DOM numbering, and a later edit could easily swap in another number by mistake. The same kind of magic-number cleanup is happening in MANAGER, where -1 and -2 become named layout constants.

I'll compare against Node.ELEMENT_NODE, which equals 1, so nothing changes at runtime. This is better than adding a local constant or a comment, because the DOM API already names the value. Node is probably already imported, since NodeList is used, but I still need to check the import. A test only needs to show that for a node with mixed element, text and comment children, just the element names come back, in document order.